The example program's console output is cluttered with internal job codes. Every line starts with a tag like "J1", "J2" or "J7", and printed track points carry "J8" or "J10". These tags mean nothing to someone reading the output to learn how the watch API behaves. They are also out of order: J3 through J5 print after J9. I'd like the output to read as plain descriptive text. Printed track points should say which kind they are, synced or sample. The actual values printed should not change.

The example program drives a simulated watch through ECG streaming, GPS track sync, a language query and distance/energy calculations, printing what happens at each step. Each message starts with a code from "J1" to "J10". The codes appear in three places. Most are inline string literals in main. Some go through the helper printPoint, which takes a first parameter named job and prepends it to each point line. The rest sit in printEnergy, which hard-codes "J4 " and "J5 " before the settings string. None of the codes help a reader. Because the sections run in a different order from the numbers (J6, J7, J8, then J9, then J3), the numbering looks wrong even to someone who knows what it means.

The cause is simple: the tags look like leftover work-item labels, and they were left in user-facing output. The messages after each tag already describe the content: "ECG started", "track ...", "watch language: ...". Dropping the prefix loses nothing. The one place a tag does real work is the point listings. Two separate loops print TrackPoint records. One runs after TestGPS2 for track 1700090000, and one runs after savedbTest for track 1521270240. There the label separates the two groups. For those I'll keep a label but make it meaningful: "synced" for points pulled from the watch and "sample" for the test data saved by savedbTest. The parameter name job then no longer fits, so I'll rename it to label. The helper's signature and its body stay otherwise identical.

I could renumber the tags into order, or turn them into section headers. Renumbering keeps meaningless codes. Headers would add lines and change the shape of the output more than asked. Removing the prefixes in place is the smallest change that meets the request. The comments in main already explain each section, for example "ECG: samples before Start_ECG and after Stop_ECG are not sent by the watch." and "Watch language, through the registered wait commands."

For printEnergy, I'll just drop the leading tag, so each line now starts with the settings string. The settings string is passed in by the caller and carries text like a unit setting, so the line still reads sensibly. I should check the callers of printEnergy to confirm each passes a descriptive settings string. Otherwise the line would start with something cryptic. The two lines printEnergy emits per call still differ after the settings text: one has ", N steps: unit ..." and the other has ": ... with unit flag ...". They stay distinguishable.

Nothing outside this file should depend on these strings, since printPoint and printEnergy are private. I should still search the project for any docs or expected-output files that quote "J1" style lines, because those would need the same edit. All computed values, call order and API calls stay the same. Only literal text and one parameter name change.

If a test compares the program's stdout, it should check three things. No line begins with a "J" followed by digits. The point lines begin with "synced point of 1700090000" and "sample point of 1521270240" respectively. The numeric content of every line is identical to before. That last check confirms the edit touched wording only.